The game-reset helper is still a loose suspend function that calls GameSession members by names that no longer match (leader, prepareReset, clearState, updateUi, defaultFlags). Reset needs to be launchable as a coroutine body like the other game steps, so it compiles and runs consistently with them.

Today resetGameCoroutine is a top-level suspend function taking a GameSession. It nulls host.leader, calls prepareReset, reads GameSession.defaultFlags into an unused local, calls clearState, then pushes humanPlayer.hand through updateUi(hand = ...). The deal, turn-option and player-action helpers are becoming objects that implement suspend (CoroutineScope) -> Unit, so they can be handed straight to a launcher. GameSession's API has moved on to pendingGamer, clearRound, resetGame, DEFAULT_SEAT and updateState(humanHand = ...). Reset is the odd one out, and it probably no longer compiles. Keeping a free function with a wrapper lambda at each call site would work, but it would break the pattern the sibling helpers follow.

I will wrap the body in a class holding the host and implementing invoke(scope). I keep the order: the opener reference is cleared before the round and game are reset. The deal step starts currentGamer from pendingGamer, so a stale value would carry the old opener into the next game. The unused flags local stays as it is. Every call site of resetGameCoroutine has to change to construct and launch the new object, and that still needs a look. A test should pin down that after invoke, pendingGamer is null and the published humanHand matches humanPlayer.hand.